When the onboarding request fails with a 403, 500 or 503, the error handed to the callback carries a useless message: the name of the response body object rather than what the server actually returned. The callback should receive the server's real error text so failures can be understood and shown.

In OnBoardingServiceImpl, the response handler checks for codes 403, 503 and 500 and passes `new ServiceException(response.errorBody().toString())` to `callBack.handleError`. Calling `toString()` on the error body returns the object's default string representation, not its content. Reading the body with `string()` returns the text the server sent. The catch is that `string()` declares `IOException`, so it can't simply replace `toString()` inside this callback.

I'll wrap the read in a try/catch and still report an error when reading fails. I'll pass the caught `IOException` to a `ServiceException` constructor that takes a throwable, which probably exists and needs confirming, so the callback still hears about the failure. I also need to import `java.io.IOException`. A null `errorBody()` isn't handled today, and that remains unchanged. A test should mock a 500 response with a known body text and assert that the exception message equals that text. It should also assert that a body which fails to read still produces a single `handleError` call.